When the paging library refreshes a new moderated paging source at a later page, as happens after invalidation, that page does not return its own visible items. It should return exactly the visible items belonging to that page, as if every earlier page had been loaded first. Otherwise users see the wrong items or duplicates after a refresh.

Today loadFilteredPage resets unfilteredContent.index to 0 only when page equals initialPage. For any other page it continues from wherever the cursor happens to be. That only works if pages arrive strictly in order on the same source. A fresh source refreshed with a refresh key of 2 has an empty cache and a cursor at 0. It fills page 2 from the first unfiltered items, so it returns page 1's visible items. I'll rewind on every load and then skip (page - initialPage) * itemsPerPage visible items, using getNext so the cache fills as needed and stopping if it runs out. Counting only items whose status is visible matters because drafts and other hidden items don't occupy page slots. Rewinding and skipping each time is slower than keeping a cursor, but it is correct for out-of-order and repeated loads.

The test should build a source where every third item is a draft and refresh it at page 2 with four items per page. It should expect 7, 8, 10 and 11. Those are the visible items that follow page 1's 1, 2, 4 and 5.